The face check module no longer builds against the current shared code. The UserX switch in RemoteConfig and the parameter maps that analytics events carry have changed shape, and the error analytics logger still uses the old forms. It needs to compile again, and password-recovery errors must keep reaching UserX under the same condition.

In FaceCheckProcessErrorAnalyticsLogger, both UserX paths check `product == PASSWORD_RECOVERY_PRODUCT && RemoteConfig.isUserXEnabled()`. The first path copies `it.parameters` into a `HashMap<String, Any>`. RemoteConfig probably exposes the UserX switch as a property now, so the call form fails. Event parameters are probably typed with nullable values, so `putAll` into a non-null map no longer type-checks. The second path already builds a `HashMap<String, Any?>`, and UserX.addEvent probably accepts that.

I'm reading `isUserXEnabled` as a property and widening the map to `Any?`. I'm not filtering nulls out, because that would quietly drop keys that Amplitude still gets. The sibling loggers and FaceCheckWhiteFragment need the same kind of adjustment to the renamed APIs. A test should check that a password-recovery error with a null-valued parameter still reaches UserX with that key present, and that other products never reach UserX.